Several query methods in NameDatabase read from a Cursor and return a result without ever closing it. Android can then log leaked-cursor warnings, and repeated lookups keep database resources open. Each of these lookups should release its cursor once it has finished reading.

In NameDatabase, the name-details lookup and the methods that build namesList (two of them) and origins each run a query, walk the cursor with a moveToFirst/do–while(moveToNext) loop or read a single row, and then return. None of them closes the cursor, so each call leaves one open until garbage collection. That is the source of leak warnings and growing resource use when these methods are called often.

The smallest fix is to call close() on cursor or mycursor right before each return. I put it after the if block, not inside it, so an empty result closes the cursor too. A try/finally would also cover exceptions thrown mid-read, but these loops only read columns, so a plain close matches the code's current style. Other query methods in the class still need a check for the same pattern. A test should call each method more than once, including with no matches, and confirm the results are unchanged and no leaked-cursor warning is logged.